The progress dialog in our base fragment loses its message for good. Once a call passes an empty message, the message text view is hidden. A later call with real text sets the text but leaves the view hidden, so the user sees a bare spinner for the rest of the fragment's life. Any non-empty message should always be visible, and an empty one should still hide it. Separately, progress, message, success and error dialogs that are still open when the fragment's view goes away stay around past the view and its activity. They should close along with it.

Today every progress path works the same way: the resource-id variant of showProgress, the variant that takes a message string, and the method that updates the message on an already-showing dialog. When the message is non-empty, each sets the text on txt_mensaje. When it is empty, each sets the view to GONE. The dialog is reused when progressDialog is not null, and nothing ever sets the view back to VISIBLE. So one empty call leaves it hidden for every later call. The method comment even records this as intended behavior. The fix is to make visibility follow the text. In each non-empty branch, after setText, I set txt_mensaje to VISIBLE. There are five such branches: the new-dialog and reuse branches in both showProgress overloads, plus the update method. Then I rewrite the comment so it says a later non-empty message shows the view again.

I could pull the duplicated text-and-visibility logic into one helper. That would be cleaner, but it widens the change. Putting the same one-line addition in each branch keeps the structure the reader already knows and makes the new behavior easy to confirm. A newly inflated dialog probably already shows the view by default, so setting it visible there does no harm. The same applies to a view that is already visible.

For the lifetime problem, the view-destroy hook already calls mDisposable.clear() and keeps the container usable for a recreated view. That is the right place to also dismiss progressDialog, mShowMessageDialog, mSuccessDialog and mErrorDialog, each guarded by a null check. Calling dismiss on a dialog that is not showing should be harmless. I keep the references rather than nulling them, because the show paths reuse progressDialog when it is non-null, and a dismissed dialog can be shown again. I still need to check that the reuse path actually calls show() again, and not only setText, when the dialog is not currently showing. I also need to look at whether subclasses or other files rely on these dialogs surviving the view.

Tests should pin down a few sequences. After an empty message followed by a non-empty one, txt_mensaje must be VISIBLE with the new text, in both overloads and in the update method. An empty message must still make it GONE. After the view is destroyed, none of the four dialogs should be showing. A second showProgress after the view is recreated should still display a working dialog.